EditClassActivity still imports ClassEntity from the old model.data package and builds its leave/import confirm dialogs through the old CustomDialogs.createConfirmDialog. The rest of the app is moving to the renamed entity package and dialog factory, so this screen needs to follow, both to compile and to stay consistent.

Right now EditClassActivity pulls ClassEntity from model.data. In its setup it builds two confirm dialogs up front, one to leave a class and one to import a class, by calling CustomDialogs.createConfirmDialog with the message, ok, cancel and a listener. After that it calls loadClasses. Across the project the entity is moving to model.entity, and CustomDialogs is switching to createCommonDialog. The other activities, such as ChooseUserTypeActivity, now pass a DialogInterface.OnClickListener. The new item click listener already imports model.entity.ClassEntity and reads title, cid and joined, so this activity has to match it.

The job here is to update the import and swap both factory calls while keeping the same argument order (ok, then cancel), so the button labels stay as they are. outClassListener and addClassListener probably need to become DialogInterface.OnClickListener to fit the new signature. I still need to check their declarations. The dialogs stay eagerly built, and loadClasses still runs last. To test it, tap a joined class and an unjoined class, check that the right dialog appears, and check that its confirm button fires the matching action.